CenterBox draws the locked-overlay scrim behind centred content, but its signature and body refer to Compose types through unclear short names such as androidx.compose.ui.b, androidx.compose.foundation.layout.d.a and androidx.compose.ui.graphics.n.a. Callers and readers cannot tell that the second parameter is an ordinary Modifier, and the code does not line up with the public Compose API that the rest of the UI kit is moving to. CenterBox should take and build a standard Compose Modifier, with its box scope and rectangle shape named as the library names them. Its drawing and recomposition behaviour must stay exactly the same.

Today CenterBox opens a restart group and takes its box scope from androidx.compose.foundation.layout.d.a. When shouldExecute lets the body run, meaning the checked bits do not equal 9362 or bit 0 forces a run, it resets the modifier to androidx.compose.ui.b.a_4. It then clips a matchParentSize modifier to allCorners(cornerRadius) and applies the theme's lockedOverlayScrim with androidx.compose.ui.graphics.n.a as the shape. It measures with a centred box policy. The logic is sound. The trouble is that the types are opaque, so nobody can see that the parameter is a Modifier, the scope is BoxScopeInstance and the shape is the rectangle shape.

I will name the public API directly. The parameter and the local variables become androidx.compose.ui.Modifier, and the reset value becomes Modifier.Companion. The scope becomes BoxScopeInstance.INSTANCE, and the shape comes from RectangleShapeKt.getRectangleShape(). I could rename every helper in one pass, including androidx.compose.foundation.a.b and ComposedModifierKt.c. I would rather keep this step to types whose public names are certain, and leave those helpers for a separate look. Keeping the edit narrow means the group key, the bit-slot layout and the 9363/9362 mask stay exactly as they are, so skipping behaviour cannot drift.

Because the signature changes type, every caller must pass the same Modifier type. The same renames are happening in LoadingComponents, in Scrim and LoadingIndicator. They also apply to MediaBubbleBackground and to SeatItem in the voice hall views, so the whole set compiles against one Modifier type. Other callers of CenterBox probably need the same treatment, and I still have to search for them. Modifier.Companion is itself a Modifier, so the reassignment inside the body still type-checks. The body still overwrites the incoming modifier with the empty companion, and I leave that as it is.

A test should compose CenterBox inside a sized Box and check three things: the scrim fills the parent, it is clipped to the given corner radius in the theme's lockedOverlayScrim colour, and the content is centred. A second composition with unchanged arguments should check that the body is still skipped.